The settings presenter base class now exposes its toolbar title, preference controller and navigation controller as Kotlin properties. The connections settings presenter still overrides them as Java-style getter functions. It must be brought in line so that it compiles against the base class and matches the other settings presenters.

Right now ConnectionsSettingsPresenter overrides getPrefController() and getNavController(), and both return null. It also overrides getToolbarTitle(), which returns the "connections" string from activity. BaseSettingsPresenter probably declares prefController, navController and toolbarTitle as abstract properties now. The sibling presenters are moving to the same property shape, so these function overrides no longer override anything and the class probably fails to compile.

I'll turn each one into an overriding val with a custom getter. The bodies and types stay exactly as they are. I'm choosing a getter over a stored initializer so the title is still read from activity on every access, as it is today, and not captured when the presenter is built. The nulls could just as well be stored values. I'm keeping them as getters anyway, to match the style of the other files. A test should check that the title resolves to R.string.connections and that both controllers are null.